The transaction-history message interfaces are declared against the full protobuf runtime, while the rest of the app uses the lite runtime. IssuesViewOrBuilder should fit the lite API, so the generated classes and their builders compile and behave the same way against protobuf-lite.

IssuesViewOrBuilder currently extends MessageOrBuilder. That brings in descriptor and reflection contracts that a GeneratedMessageLite-based IssuesView cannot satisfy. It also declares getTransactionIssuesOrBuilderList and getTransactionIssuesOrBuilder, which the full runtime uses to expose nested builders. In lite, the repeated field holds plain messages, so those accessors have no place in the shared interface. I am switching the supertype to MessageLiteOrBuilder and dropping the two OrBuilder accessors. The getters that stay are disclaimer, disclaimer bytes, the issues list, indexed access and count. The List import is still needed for getTransactionIssuesList.

The IssuesView class can still offer the OrBuilder list and indexed accessor as plain public methods that return the messages. Callers that relied on them through the interface type will need a look. TransactionIssueOrBuilder has to move to MessageLiteOrBuilder alongside this, as the other OrBuilder interfaces here do. A test should build an IssuesView with a disclaimer and several issues, then check that the count, order and indexed reads match through the interface.